Each UI test class hand-undoes its changes to the shared stub backend's state in its own teardown. This is fragile and incomplete. One test's leftover orders, wallet values, phone numbers, banners or enterprise data can leak into later tests. Every test should instead start from freshly seeded backend state, so no test has to clean up after itself.

In SpecialOrdersTest, the @Before keeps only the shopOrders with serialNum 5000101 or 5000102 and records the wallet energy. The @After then flips every "UNPAY" order to "CANCEL" and puts the energy back. That cleanup is only partial. The retainAll in setup permanently drops the other seeded orders. Cancelled orders stay in the list, and anything else a test touches is never restored. ProductsTest, ChargingTest, ChangePhoneTest, BannerRoutingTest and the enterprise tests each carry their own version of this patching. Each one covers only the fields its author thought of, so leaked state stays the likely source of order-dependent failures.

Rather than make each teardown more thorough, I want the backend state reset to its seed before every test, probably in shared host setup. With that in place, the per-class undo code can go, and SpecialOrdersTest keeps only its @Before. I still need to check whether the energy field is read anywhere else now that the teardown no longer uses it. A test should pin down that a test running after one that mutates orders, energy or enterprise data still sees the seeded values.